When a photo is picked from the gallery for a new wall, its width and height come out empty. The same happens in the floor, landscape and cleanup flows. The picked photo arrives as a content uri, not a file path. Its real size needs to be read so those flows can size the prompt and drawing correctly.

Right now onImageSelected builds a path from the uri. For a "file" scheme or no scheme it uses the uri's path, and otherwise it uses the uri string. It then calls BitmapFactory.decodeFile on that path with inJustDecodeBounds. A gallery pick has a "content" scheme, so decodeFile gets a content uri string that it cannot open. outWidth and outHeight stay unset, and the takeIf { it > 0 } guards turn them into null. The fix is to decode bounds from the content resolver's input stream when the scheme is "content", and to keep decodeFile for file paths.

That needs a Context. Rather than add one to this view model, I route it through the fileProvider the view model already holds. I give that provider a readBounds method and make the property visible to this extension function. The floor and landscape view models and withPickedImage need the same change. A test should check that a content uri fills in real dimensions, that a file uri still does, and that an unreadable stream leaves both values null.